The view binding classes, such as FragmentInStockBinding, rely on the unclearly named f0.a_2 interface and f0.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and work with ordinary AndroidX tooling.

Right now FragmentInStockBinding implements a_2 and finds its RecyclerView with b_2.a(view, R.id.ra). Both names come from the f0 package, and it is unclear what they mean. The bind method casts the result, builds the binding with the FrameLayout root if the view is found, and otherwise throws a NullPointerException naming the missing id. What I want is for the class to implement androidx.viewbinding.ViewBinding and to do the lookup through ViewBindings.findChildViewById. That is the contract other AndroidX code expects, and readers will recognise it. I'm keeping the null check and the exception text exactly as they are, so the missing-view behaviour does not change.

The same swap applies to the sibling bindings: FragmentHomeChildBinding, FragmentHomeChildStandBinding, ActivitySelectRefundBinding, ActivitySecondProBinding and probably others. Each still needs a look, because leaving any of them on f0 would split the codebase between two interfaces. I still need to confirm that the viewbinding artifact is on the dependency path. Before removing f0.a_2 and f0.b_2, I also need to check whether anything else uses them. A test should bind R.layout.v1 and check that recyclerView is set. It should also check that a layout without R.id.ra still throws with "Missing required view with ID: " followed by the resource name.